The time-setting screen works with the date/time picker through an unclear short type name, b, and calls w() to open it. That is unreadable and tied to a naming the picker library's public API does not use. The screen should refer to the picker by its proper type and open it through the library's normal show call. This makes the code readable and keeps it compiling against the library as published.

Right now TimeSetActivity imports com.bigkoo.pickerview.view.b and stores the picker in a field typed as b?. In the click handler, the date, start-time and end-time cases each get a picker from pickerUtils.showTimePicker and then call w() on it. Anyone reading this can't tell what b is or that w() opens the picker. In the pickerview library the class is TimePickerView and the method is show(). The cleanest fix is to use those names: import TimePickerView, type the field as TimePickerView?, and call show() in all three branches. I don't want to wrap the odd names in a local helper, because that keeps the confusing names alive underneath.

This only holds if PikerUtils.showTimePicker returns a TimePickerView. That probably needs to change in the same pass, and I still need to check it, along with any other callers that use the short names. Behaviour should stay the same: same TextView target, same mode argument (2 for the date, 3 for start and end), and the picker still shows. A quick check is that tapping each of the three fields opens the picker and writes the chosen value back into its TextView.